The blocking "wait for the first config value" observer goes under two names across the codebase. Some call sites build a `BlockingFirstValueObserver`, others a `FirstValueObserver`, and all of them declare the variable as `BlockingValueObserver`. I want one consistent type name used everywhere so the pattern is easier to read and maintain.

Today each call site declares a `BlockingValueObserver`, creates the observer, subscribes it to a stream, and then calls `awaitValue()`, falling back to a default when the result is null. This file does that in two places, both with `FirstValueObserver`. Other call sites, such as the notification-permission classes and `AdSlotController`, create `BlockingFirstValueObserver` instead. The base type is being renamed to `BlockingObserver`, and the concrete observer is being settled on `FirstValueObserver`. Every declaration therefore has to switch to the new type name, or it will no longer compile.

In this file only the declared type changes. The subscribe hook, the fallback, and the surrounding try block stay as they are. I could use `var` or a wider type instead, but that would hide the intent and not match the other call sites. The sweep also has to cover the files not shown. A compile is the main check. A test should pin down that `awaitValue` still blocks until the first emission and that the default is returned on null.